The helper that stores a boolean preference in Utils is named SaveSecQuestionsFlag. It is used for many unrelated flags, such as "promo", "LOGIN_FLAG" and "SecQuestions_initialize". The name misleads anyone reading the login, splash or promo code. It should get a neutral name that says it saves any boolean flag.

Today Utils.SaveSecQuestionsFlag just writes a Boolean under the given key into the PREFS shared preferences with apply(). Nothing in it is specific to security questions. Its callers include SplashActivity, MainActivity's logflag and logout receiver, LoginActivity, the promo popup code and a login test, and they set "promo" and "LOGIN_FLAG" more often than "SecQuestions_initialize". The name is the only problem. I am renaming it to SaveFlag and not adding a second general helper beside it, because two functions doing the same write would invite drift.

The behaviour stays the same: same key, same value, same preferences file. Every call site has to be updated, including the test, and the doc comment on getSharedPreferences has to name the new function. Other callers may exist, so I still need to search the project for any remaining uses. The existing tests are enough to check it compiles and behaves as before.